Tests that open the home screen (ServerTabTest, WebBridgeTest, VersionTest, ShopTabTest) interfere with each other. The home tab shows a loading dialog that is held statically and stays up after a test ends. The next test then trips over a dialog whose looper is already gone. Each test should start clean and leave no dialog behind, so the suite passes no matter what order the tests run in.

Right now, ServerTabTest's hotline test builds MainActivity directly with Robolectric.buildActivity(...).setup() and tears it down with pause().stop().destroy(). The home tab's loading dialog comes from ProgressDialogManager, which is a singleton. That means the dialog outlives the activity and the test's looper. A later test that touches the dialog, or builds the home screen again, can fail because of the stale dialog. ShopTabTest now has a shared static home() helper. It first dismisses any leftover dialog, swallowing the IllegalStateException a dead looper may throw, and then builds MainActivity. I'll use that helper here rather than write a second copy.

Using home() only protects the start of a test. I also want this test to clean up after itself, so I dismiss the dialog before destroying the controller, as ShopTabTest's tearDown and WebBridgeTest do. That dismiss happens while the looper is still alive, so it shouldn't need the try/catch. To check the fix, the hotline test should pass both on its own and when run after the other home-screen tests.